After the screen is closed and its upload executor is shut down, an upload still builds a Qiniu UploadManager, configuration and key before noticing it cannot run. This setup is wasted. uploadInfo should stop as soon as the executor is shut down.

Right now uploadInfo in PointReadSentenceActivity builds a Configuration and an UploadManager, reading the QINIU_UPLOAD_HOST system property for the zone. It then creates a key from Constant.keyPrefix, the current time and a random number. Only after all that does it check executorService.isShutdown() and return. When the activity has already shut the pool down, every one of those objects is created and then thrown away. The check guards nothing that comes before it.

I'll move the shutdown check to the very top of the method so the early return comes first. The rest of the method stays the same: the same configuration, the same key format, and the same QiniuRunable being submitted. I considered wrapping execute to catch a RejectedExecutionException instead, but the existing check is simpler and matches the current style. SingSongMvcActivity has the same pattern and needs the same reordering.

A small race is still possible if shutdown happens between the check and execute. That was already true before this change. A test should confirm that with a shut-down executor, no UploadManager is built and nothing is submitted.